Several upms Feign calls fail against the running service. The app login by mobile or user id cannot be reached at the path the Feign client calls. When a menu has no role permissions, the failure text ends up in the response body instead of the header message. Both should behave like the other endpoints.

Every other mapping in UserController is probably relative to a class-level "/api/user" prefix. The login endpoint, however, repeats the full "/api/user/loginByMoblieAndUserId" in its @PostMapping. The real path then probably doubles the prefix, and UserFeign's POST to "/api/user/loginByMoblieAndUserId" never matches. I could point the Feign client at the doubled path, but that would keep an odd URL alive. Making the method mapping relative, like its neighbours, is the cleaner fix. The parameter names also have to line up: the client must send "userid_moblie".

In the menu-user lookup, when queryMenuUser returns an empty list, the code builds ResultResponse from a FAIL header plus a String as the second argument. That puts "当前菜单没有配置角色权限" where the body belongs. Callers read getReMsg from the header, so the text should go into the ResponseHeader constructor alongside GlobalResponseEnum.FAIL, leaving the body empty. A test should do three things: log in through UserFeign with a user id and with a mobile number, call menuUserList for a menu with no roles, and check that the header code is FAIL and reMsg carries that message.